The push notifications presenter calls RxJava and EventBus through single-letter method names such as a(), b() and c(). The intent of each call is unclear, and the names probably do not match the library API the project builds against. The code should use the real RxJava and EventBus calls, with the same behaviour as today: loading runs off the main thread, results arrive on it, and the refresh event still goes out.

Today loadNotifications and deleteNotifications chain dataManager calls through .a(AndroidSchedulers.a()), .b(Schedulers.b()) and a final .a(onSuccess, onError). detachView calls disposable.a(), and publishRefreshEvent calls EventBus.a().c(...). Judging by the argument positions, the first a(...) is observeOn with the main-thread scheduler, b(...) is subscribeOn with the io scheduler, and the two-argument a(...) is subscribe. On the disposable, a() is dispose. On EventBus, a() gives the default instance and c() posts. I am mapping each call to the real name, observeOn, subscribeOn, subscribe, dispose, getDefault and post. I keep the order and the schedulers exactly as they are, so threading does not change. I am not moving subscribeOn first, even though that is more idiomatic, because the effect is the same and the goal here is readable names only.

The other presenters get the same renames in the same pass. AddReceptionPresenter is an example, where disposable.a() becomes dispose and EventBus.a().c becomes getDefault().post. The null check in detachView stays, since disposable is only set once a load or a delete starts. A test should confirm that loadNotifications delivers to handleNotifications on the main scheduler, that errors reach handleLoadError, and that a successful status request posts a DistributionMessageEvent.